Tapping an image in an evaluation row should show that item's parameter name. Today the click handler reaches it by casting the adapter's click listener to one particular listener class and digging into that listener's owning screen. It breaks for any other listener, and it ties the row click to a specific screen.

Right now the image click handler in ImageClickListener takes adapter.listener, casts it to EvalLoader.EvalFragmentListener and follows this$0.fragment to get an EvalFragment. It then uses that fragment's context and evalList to show paramName at the clicked position. If the listener is anything else, the cast throws. The catch block would then send that exception to ErrorLogger.report instead of showing the message. The OnEvalClickListener contract promises nothing about an owning fragment.

The adapter already holds context and the items list it binds rows from. Its positions should match what the fragment passed in, so I'll read adapter.context and adapter.items.get(position).paramName directly. I'll drop the EvalFragment and EvalLoader imports. I'll keep the null-listener guard, so the message still only shows when a listener is set. A test should check that clicking any position shows that item's paramName with a plain stub listener set, and that nothing shows when the listener is null.